The traffic code now in the project does not build against our shared-preferences helper. The traffic settings call short, overloaded put, get and save forms, with or without a preferences file name, for strings, ints, longs and booleans. The helper offers only the typed save/get methods, so those calls do not resolve. The helper also still logs its read failures through the old exception utility, while the new order-status classes log through the traffic module's own. The helper should accept the calls the traffic settings make, write to and read from the same files as the typed methods, and report failures through the traffic module's logger.

The helper today reads and writes preferences only through typed methods: getString, getInt, getLong and getBoolean, plus their save counterparts. Each comes in one form that uses the "default_sharePreference" file and one that takes a sharePreferenceName. The getters catch ClassCastException and try to recover. getInt and getLong parse a stored string and fall back to defaultValue when Integer.parseInt or Long.parseLong throws. getBoolean accepts "true" or "false" in any case. Every failure in these catch blocks goes to ExceptionUtils.logThrowable.

Two things need to change. The new order-status managers, CuccCardManager and CuccLnManager, import ExceptionUtils2 from the same basewrapper package, and the telecom order class does as well. That makes ExceptionUtils2 the logger the traffic module works with. Probably the helper should log the same way, so that one failure report path covers the whole module. The switch only swaps the class the logging call goes to. The recovery logic and the return of defaultValue stay exactly as they are.

The larger need is the call shape. The traffic settings code calls put, get and save by overload, not by typed name. I could rename every call site to saveString, getInt and so on. That spreads edits across code I would rather leave alone, and it invites mistakes such as mixing up which overload wrote to which file. The cheaper and more faithful route is a set of thin overloads that simply delegate. There are put overloads for String with and without a file, for int with and without a file, and for long with a file. There is save for boolean with a file and a commit flag. There are get overloads for String with and without a file, and for int, long and boolean with a file. Each one hands straight to the typed method for the same file. No parsing or fallback logic gets duplicated, so the recovery behaviour in the getters applies to these calls too.

Overload resolution needs care. An int value with a file name binds to the int put, not the long one, because the exact match wins. A long value passed without a file name has no matching put, because long cannot narrow to int. That is acceptable only if no caller does it, which I still need to check across the traffic settings. A null default passed to get can only bind to the String form, since the other defaults are primitives. The three-argument String forms go to the default file, the same one getString(context, key, defaultValue) reads. I also have to confirm that saveBoolean really has a five-argument form taking the commit flag, as the new save overload expects.

Beyond this file, the traffic settings code and the new managers are what depend on the change. Callers of the typed methods keep working unchanged. I should make sure nothing outside the traffic module relied on these failures landing in ExceptionUtils.

A test should round-trip each overload against a named file: a String, an int, a long and a boolean, checking that get returns what put or save stored. It should also check that the three-argument String forms use the default file. It should pin down the recovery path through the new get forms. A stored "12" should read back as the int 12. A stored "TRUE" should read back as true. A non-numeric string should yield the default, with the failure passed to ExceptionUtils2 rather than thrown.